Loading news sources filtered by allow state does not line up with the entity types. The row mapping keeps each source's icon URL and each category's label in nullable locals, although the statement reads them as plain strings and the entities they feed take them as non-null. This mismatch blocks the new by-state lookup in the news DAO from building and working cleanly. Sources and their categories should load with the same types the entities declare, in both mapping paths of the query.

SourcesByStateQuery walks the result statement row by row and builds a NewsSourceEntity with an optional NewsCategoryEntity. It reads text columns through `_stmt.N(...)`, and for most of them (main URL, feed URL) it declares the locals as `String`. The icon URL and the category label are the odd ones out: both are declared `String?` while still being filled from the same reader. Those values then go into the entity constructors, which probably expect non-null `String`, so the nullable declarations are the likely source of the type mismatch. The same pattern appears in two mapping blocks. The first has a comment that allowStateFromString throws on text other than ALLOWED, BLOCKED or FOLLOWED. The second calls NewsDao.allowStateFromString directly.

The fix I want is to declare `_tmpIconUrl` and `_tmpLabel` as `String` in both blocks, matching what `N` returns and what the entities take. I don't want to make the entities nullable instead. That would push null handling onto every caller for columns the mapping already treats as plain text. The file also needs the androidx.sqlite import for the statement API it uses. NewsDao.getSourcesByState builds this query and filters out null results, so that caller should be checked against the types. I still need to check what `N` does if a stored icon URL or label is actually NULL. The schema should guarantee those columns are non-null.

A test should insert sources in each allow state, some with a category and some without. It should then call getSourcesByState and check that icon URL and label come back unchanged. It should also check that the category is absent when the row has no category, and that only sources in the requested state are returned.